Every screen that opens a user's profile starts MeActivity by its class name as a string. Nothing checks that name at build time, so a rename or move would only break at runtime. Profile navigation should reference the activity class directly so these errors show up when compiling.

Right now PoiUserItemClickListener builds its intent with new Intent().setClassName(this.activity, "com.zalrano.view.me.MeActivity"). It then adds UID, USER_NAME and USER_HEAD from the tapped PoiUserTop, chosen when the row id is at least 0. The string gets no compile-time check and no refactoring support, so a rename or package move of MeActivity would fail only when the intent is fired. One HomeViewDetailActivity comment says the profile screen is named rather than referenced because it comes into the build with Me. That reason has to stop holding, so MeActivity must now be resolvable from this code. I'll confirm that before switching.

The fix is to import com.zalrano.view.me.MeActivity and use new Intent(this.activity, MeActivity.class). The extras and the l >= 0L guard stay exactly as they are. The same string-based pattern exists in the other profile-opening listeners and in HomeViewDetailActivity, so I'll convert all of them together and drop the now-stale comment. A test should check that tapping a top user starts an intent whose component is MeActivity and that it carries the same extras as before.